The recomposition callback for the toggle, and similar composable wrappers, take and store their modifier as the project-local `Modifier2` type. They should use the standard Compose `Modifier` everywhere, so these classes match the Compose API and can take any ordinary modifier chain without a special type.

`ConnectionParamsInvoker` keeps its arguments (checked, onChange, modifier, enabled, style, changed) so it can render the toggle again on recomposition. Right now the `modifier` field and the matching constructor parameter are typed `Modifier2`. Meanwhile the sibling wrappers (`ContentLambda`, `ScreenLauncher`, `BottomSheetLambda`, `FrameInstaller`), `BackPressComposables.HandleBackPress` and the `ViewHelper` attach helpers are all moving to `androidx.compose.ui.Modifier`. If this class stays on `Modifier2`, whatever builds it or reads its field afterward would see a type mismatch.

So I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I am not adding an adapter or a conversion at the call site, because the aim is one modifier type across the codebase. The other fields and how they are assigned stay as they are. I still need to check the rest of this class, probably an `invoke` that forwards `modifier` to the toggle composable, and any code that constructs it, so both agree on `Modifier`. A test should check that the invoker accepts a plain `Modifier` and passes it through unchanged on recomposition.